The login UI's data-binding classes do not agree on where their resource ids come from. The module's binder mapper reads layout ids from a `LoginR.Layout` holder. The generated binding classes use `LoginR.layout`, `LoginR.id`, `LoginR.drawable` or a module-local `R`. The chat bindings have their own holder and still use the old `android.databinding` imports. The mapper also points at dependency mappers in packages the build no longer provides.

Everything should resolve against the application's single generated R class and the current dependency mappers. Then the code compiles, and layout ids match what the inflater actually sees, so each binding is found at runtime.

Right now `LoginDataBinderMapper` fills `LAYOUT_ID_MAP` and the inner `LAYOUT_NAME_TO_ID` table from `LoginR.Layout.*` for six layouts: `dialog_guide_upload_cover`, `fragment_app_login`, `fragment_auth_phone`, `fragment_modify_info`, `fragment_upload_cover` and `item_cover_review`. `collectDependencies` returns the androidx `DataBinderMapperImpl`, an `AppDataBinderMapper` imported from `app.base.common.core`, and a second, fully qualified `app.base.common.ui.AppDataBinderMapper`. The binding classes the mapper instantiates pull ids from elsewhere. `CoverReviewItemBinding` uses `LoginR.layout` with a lowercase l, while the mapper uses `LoginR.Layout`. `UploadCoverBinding` uses `com.tencent.melonteam.ui.loginui.R`. The impls use `LoginR.id` and `LoginR.drawable`. It is unlikely that all of these spellings resolve to the same class members, so this probably fails to compile as is.

Even where it does compile, a mismatch can break at runtime. The mapper's whole job is to turn the layout id the inflater passes in into one of the `LAYOUT_*` constants. If `LoginR` carries ids that differ from the ones in the merged application R, `getDataBinder` finds nothing and the binding utilities hand back null. The only trustworthy source is the application's generated R, `com.tencent.lovelyvoice.R`. The chat binding already moves to the same class.

One alternative is to keep `LoginR` and make its members forward to the real R. I would rather not. A hand-maintained holder is exactly what drifted here: it has two spellings of the layout group, and one binding ignores it entirely. Referring to `R.layout` directly in the mapper and in every binding removes the second source of truth. So I import `com.tencent.lovelyvoice.R` and replace each `LoginR.Layout.x` with `R.layout.x`. The integer constants such as `LAYOUT_ITEM_COVER_REVIEW` stay as they are. So do the tag keys like `"layout/item_cover_review_0"`, because they are matched against view tags, not resource ids.

For the dependencies, the two `AppDataBinderMapper` classes share a simple name. I keep the existing pattern: one is imported, now from `app.databinding`, and the other is written fully qualified, now `app.databinding2.AppDataBinderMapper`. The list keeps its initial capacity of 3 and the same three entries in the same order. I still need to confirm that both of those packages exist in the current build and that neither mapper duplicates a layout this module owns.

The other bindings have to move with this one. `CoverReviewItemBinding`, `CoverImageBindingImpl`, `UploadCoverBinding` and `CoverUploadBindingImpl` switch their layout, id and drawable references to the app R. That includes the `icon_upload_success`/`icon_upload_failed` choice in `executeBindings`. On the chat side, `ImListItemConversationBinding` drops `ChatUiResources` and switches to androidx imports, and the remaining chat bindings probably need the same treatment. Once nothing references `LoginR` or `ChatUiResources`, those holders can likely go, but I need to search for other callers first. I also need to check that every id these classes name, such as `cover_gallery`, `video_view`, `uploading_mask`, `cover_image` and `theme_title`, actually exists in the merged resources.

A test should inflate each of the six login layouts through `DataBindingUtil` and assert that a non-null binding of the expected impl class comes back. For `fragment_upload_cover` that is `CoverUploadBindingImpl`, and for `item_cover_review` it is `CoverImageBindingImpl`. It should also assert that `getLayoutId` returns `R.layout.x` for each `"layout/x_0"` tag, and that `collectDependencies` yields three mappers of the expected types. A compile of the module with `LoginR` deleted would confirm that no stale reference remains.